Profile and driver avatar URLs are built from hard-coded host prefixes that differ from screen to screen. Some screens therefore point at the wrong server, and switching environments means editing many files. Every avatar URL should come from the app's one configured server base address.

In LoginManager, after a login succeeds, the PersonalInfo avatar is set by putting a fixed literal host prefix in front of info.pic. The same pattern shows up elsewhere, each place with its own host. PersonalInfoManager uses one prefix, PersonalInfoActivity and several order activities use a different one, and CarSeversActivity and ShareCarDriverOrderDetailsActivity use yet others. So one user's picture can resolve against different servers depending on the screen, and none of these prefixes follows the configured environment. The net package already has UrlConfig, and I'll use its buildBaseUrl() everywhere and add "/" plus the pic path.

I'm keeping the explicit "/" because the old literals ended with a slash. That assumes buildBaseUrl() returns no trailing slash, which I still need to check. It also assumes pic is a relative path. An empty or null pic still produces a malformed URL, same as before. Each touched file needs the UrlConfig import. A test should check that the login flow sets a pic equal to the base URL, then "/", then info.pic.